The screens receive server replies through a callback named onSuccess2, and RequestTask calls it under that name. The trailing "2" explains nothing and makes readers look for a first onSuccess that may not exist. The callback should be called plainly onSuccess, with the same arguments and behaviour. The tests that drive the VIP, renewal, coin, hall, profile editor and other-user pages should hand replies to it under the new name, and their descriptions should say so. Nothing a user sees should change: the same packages, toasts and navigation should follow each reply.

Right now this test class, and the other screen tests that change with it, send each screen's own RequestFactory request to LoopbackServer. The reply goes into the screen's onSuccess2 together with a request code, which mirrors how RequestTask delivers replies. Here the reply helper takes a small private interface, BaseReplyTarget, whose single method is onSuccess2(JsonResult, int). Each test passes a method reference such as activity::onSuccess2 with a code: 123 for the VIP and renewal package lists, 109 for the coin packs. The class comment also names onSuccess2 as the method RequestTask calls.

The reason for the work is only the name. The suffix carries no meaning, and I'm making onSuccess the name the screens expose and RequestTask calls. Once the screens answer to onSuccess, every test that calls onSuccess2 directly or through a method reference stops compiling. So each test has to follow the new name, and each comment that explains the reply path has to follow too, or it would describe a method that no longer exists.

Inside this class I could leave the interface method called onSuccess2 and only change the method references. A method reference adapts to any functional interface method with a compatible signature, so that would still compile. I'd rather rename the interface method to onSuccess as well. Its comment says it stands for "the screens' onSuccess2, as RequestTask calls it", and having two names for one thing is exactly the confusion this rename is meant to clear up.

One edge case needs a look. A screen may already have, or inherit, another method called onSuccess with a different parameter list, for example from some other listener. A method reference like activity::onSuccess resolves against the functional interface's (JsonResult, int) shape, so a distinct overload should not make it ambiguous. A direct call such as activity.onSuccess(result, 121) in the profile editor test is resolved the same way, by its arguments. Still, I'll check every screen that takes these replies for an existing onSuccess and make sure no second method with the same (JsonResult, int) signature exists. I also need to confirm that RequestTask and every screen are renamed together, so no leftover onSuccess2 lingers in one screen and quietly stops getting replies. The other test classes follow the same pattern: the hall's heartbeat with code 88, the hall grid's page replies, the other-user page's photos, next user and greeting, and the profile editor's birthday, avatar upload and user-info replies. They all change to the new name in the same way.

The tests themselves should not change in what they assert. I want them to keep pinning the behaviour that follows each reply. On the VIP page, one package is listed and choosing it goes to PayActivity1 with that package. A refused reply shows the server's message "3" and hides the privileges section. Choosing a renewal package goes to pay and closes the list. The coin page shows a balance of "12" and passes the chosen pack's price on to pay. If these stay green under the new name, the rename kept behaviour intact, and any screen that missed the rename shows up as a compile error rather than a silent failure.